The settings screen is hard to read and maintain because the helpers it relies on have short names that say nothing: the back-press handler, the menu click and selection listeners, the preferences store, the DNS-over-HTTPS host list, the pager adapter and the static callback type. The same names run through the settings fragment, the API config and the tests. I want these helpers renamed to say what they do, everywhere they are used, with no change in behaviour. Anyone editing the settings flow should be able to follow it without first working out what each class is.

Right now `SettingActivity.init` wires itself up through classes named `co`, `yd`, `h80`, `ob`, `yp0` and `v12`, and the companion `callback` is typed `u12`. Reading the code, `co(this, 8)` is the back-press callback, `yd(this, 29)` is the menu item-child click, `h80(this, 24)` is the grid's item listener, `ob.get(...)` reads stored preferences such as `api_url`, `live_url`, `language` and `doh_url`, `yp0.a()` returns the DoH hosts, and `v12` is the fragment pager adapter. None of that shows in the names, so every change to the settings flow starts with tracing each class back to what it does.

I will give each one a name that says its role: `SettingBackCallback`, `SettingItemClickListener`, `SettingMenuSelectListener`, `Prefs`, `DohHosts`, `FragmentPageAdapter` and `SettingCallback`. Several of these take an integer id that picks a behaviour. `yd` serves as both the menu click (29) and, from the fragment, the settings callback (0). A cleaner split would give each id its own class. I am not doing that here. Keeping the constructors and ids as they are means every call site changes by name only, and the rename stays mechanical and easy to check. Splitting them can come later if it is still wanted.

One spot needs care: the hidden debug unlock. It casts `callback` to the click-listener class and reads its field `b` as the `ModelSettingFragment` to reveal `llDebug`. So the listener has to keep a public `b`, which I will mark `@JvmField` so access stays a plain field. It also has to implement `SettingCallback`, so that `SettingItemClickListener(this, 0)` from the fragment can still be assigned to the companion field. When `callback` is null nothing happens, and a callback of another type still fails the cast, just as the comment in the activity says. For the back callback, I will document in the new class what it compares. That is the saved API URL, live URL, home site key, DoH index, DoH hosts and language. If any of them changed, it restarts `HomeActivity` with CLEAR_TOP and NEW_TASK before finishing.

The rename reaches past this file. `ModelSettingFragment` uses the preferences store, the name lists for home count, player, scale, render, DNS and theme, and the click listener. `ApiConfig` reads `api_url` and `home_api` and builds its parser items. `PushTest` uses the preferences store and the control server. Probably more call sites exist, so I will search the whole project for each old name, imports included, rather than trust a partial list.

No behaviour should move, so the existing tests are the main check, and `PushTest` has to compile and pass against the new names. I would also like tests that pin down three things. Back from settings should relaunch home only when one of the tracked values changed. Clicking a menu entry should switch the pager page. The debug row should become visible once the unlock fires with the fragment's callback in place.